The request view models in app.net.viewmodel, BaseResponseViewModel among them, are hard to read and maintain. Their LiveData fields, disposables, mapper function type and RxJava operator chains are written with short names like r_2, b, o_2, w0, l, r1, P0 and o1. Nobody can tell at a glance what a request pipeline does or on which thread it runs. I want BaseResponseViewModel and its sibling view models rewritten against the standard androidx LiveData and RxJava 2 APIs, keeping the behaviour the same, so the networking layer can be reviewed, debugged and extended with confidence.

BaseResponseViewModel builds three request pipelines: buildHeaderRequest, buildTypedRequest, and the chain passed to addRequestWithLoading. Each one gets an ApiService from ApiClient, calls requestResultWithHeader or requestResult, runs the result through a mapper from createResponseMapper, and composes a ResponseTransformer. It then picks threads and subscribes with this as the error consumer. All of that is written as w0, l, r1, P0 and o1, with pk.b.d() and a_2.c() as scheduler arguments. The exposed state uses the same kind of names: headerLiveData and messageLiveData are r_2, the pipelines return rj.b, and the mapper is typed as uj.o_2. The names are unclear and say nothing about what they do.

From how they are used, the mapping looks straightforward. w0 takes the mapper, so it is probably map. l takes a transformer, so it is probably compose. r1 followed by P0 is the usual subscribe-on-io and observe-on-main-thread pair. o1 takes a success consumer and an error consumer, so it is subscribe, and b is the Disposable it returns. r_2 behaves like MutableLiveData, where m is probably postValue and p is probably setValue. I'll write the class in those terms: Disposable, Function, MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread(), map, compose, subscribeOn, observeOn and subscribe. BooleanRequestViewModel, HeaderRequestViewModel, ListRequestViewModel and StringRequestViewModel use the same pattern and get the same treatment, so the package reads consistently.

I could wrap the cryptic types in helper methods instead and leave the imports alone. But that keeps the unclear types on the public surface: getHeaderLiveData and getMessageLiveData would still return r_2. Callers would keep depending on them. Moving straight to the standard types makes those getters return MutableLiveData, which is what consumers can actually reason about.

The threading of the two LiveData writes matters, and I have to preserve it exactly. The header update inside the mapper runs in the map step, which is upstream of observeOn. With subscribeOn(io) it runs on a background thread, so it has to stay postValue. The raw cast on headerLiveData also stays, because an HttpResHeader built as a BaseResT is assigned into a typed field. setErrorMessage is reached from the error path after observeOn(mainThread), so setValue is correct there, and the null check and the DEFAULT_ERROR_CODE fallback of "60000" stay untouched.

The service lookup moves from create to createJsonService on ApiClient. That method's existence and its JSON-converter setup on ApiClient still need checking, and so does whether ApiService's return types are RxJava 2 observables, so that map and compose resolve. ResponseTransformer, BooleanTransformer, ListTransformer, HeaderTransformer and StringTransformer probably need to implement the standard ObservableTransformer for compose to type-check. BaseResponseMapper needs to implement Function<BaseResT<JsonObject>, BaseResT<JsonObject>>. BaseViewModel's addRequestWithLoading and its error-consumer interface must accept a Disposable and a Consumer<Throwable>. Any activity or fragment that observes getHeaderLiveData, getMessageLiveData or getMessage also has to compile against the new return types. The build dependencies must include androidx lifecycle and RxAndroid.

A test should check that a successful header request pushes a header with the response's resultCode and resultDesc into headerLiveData, and delivers the body through setData. It should check that an empty or null error code ends up as "60000" in messageLiveData. It should also check that onPlainResponse, onTypedResponse and onEmptyResponse are each reached for their own pipeline. It's simplest to replace the io and main-thread schedulers with trampoline schedulers and use an instant-executor rule for LiveData, then run the same checks against the boolean, list and string view models.